The Robolectric screen tests borrow their UI helpers from another test class. EasyVideoListActivityTest and its sibling tests import click, pull, row, text, next and tapInPopup statically from PlayShowFragmentTest. Every suite therefore depends on one unrelated test. Pulling to load more also needs a cast to TwinklingRefreshLayout, and checking which activity opens next takes an assertEquals on class names at each call site. I want one shared home for these helpers that any test can import. The tests should read as short user actions, with no change to what they check.

Right now EasyVideoListActivityTest, like VideoListActivityTest, VideoFollowFragmentTest and MatchDesActivityTest, reaches into PlayShowFragmentTest for static helpers. To load more it calls pull((TwinklingRefreshLayout) view, true). To tap something it calls click(view) or click(activity, id). To check the next screen it writes assertEquals(SomeActivity.class.getName(), next(screen)). The boolean flag says nothing at the call site. The cast forces each test to import TwinklingRefreshLayout. The launch check is repeated boilerplate in every test.

The root problem is where these helpers live. A test class that also acts as a utility library couples every suite to it. Renaming or deleting PlayShowFragmentTest would break unrelated tests, and each new test has to spell out a growing list of single-method imports. I will move the helpers into a plain class, com.selrotix.badger.Ui, next to ApiRule. Each test can then use one wildcard static import. I could keep the helpers in PlayShowFragmentTest and just add the wildcard import, but that keeps the coupling I want to remove. A base test class is another option, but it would fight with the existing rule and runner setup, so I'll avoid it.

I'll use the move to tighten the API. pullUp(View) takes a plain view and does the TwinklingRefreshLayout cast and the "load more" direction itself, so callers drop the cast and the true flag. tap replaces click, with both a View form and an (activity, id) form. tapShown(id) replaces tapInPopup(id). tapText(String) covers the text-based popup tap that VideoFollowFragmentTest used. next(activity, Class) performs the assertion itself instead of returning a class name. row and text keep their current behaviour. VideoFollowFragmentTest also used openFindTab, so I'll replace it with open(MainActivity.class) followed by tap(main, R.id.main_tab_find). That way Ui stays generic and holds no app-specific navigation.

Some edge cases need care. next must fail with a clear message when no activity was started, not throw a null-pointer error, and it should compare against the class's full name as the old assertions did. tapShown and tapText have to look inside whatever popup or dialog is currently shown, the same way tapInPopup did. pullUp should fail loudly if given a view that isn't a TwinklingRefreshLayout. In EasyVideoListActivityTest specifically, the imports for TwinklingRefreshLayout and the six PlayShowFragmentTest statics go away, and every click, pull, tapInPopup and next call is rewritten.

The other test files get the same import swap. PlayShowFragmentTest itself probably needs its helper definitions removed or turned into calls into Ui. The main check is behavioural: each suite should still make the same API assertions and toast checks, including the load-more total and type, follow, like, the report body and the ReleaseDynamicActivity launch. It is worth quickly confirming that next(screen, WrongActivity.class) really fails, so the built-in assertion can't silently pass.